The settings screen and the multi screen are full of explicit casts on every `findViewById` result: `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)`. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Nothing a user sees should change. The same fields show the same counts and digit ranges, the buttons behave exactly as before, and the multi screen still redraws when it should.

Right now the settings activity wires up its views in `onCreate` by calling `findViewById` and casting each result. That covers the clear-all label `textClearAll` and its button, the four digit-range fields `editMin1`, `editMax1`, `editMin2` and `editMax2`, and eight plus/minus buttons. The helper code further down, which keeps the from/to values and the two ranges consistent, looks up the same `EditText` fields again and casts them the same way before calling `setText` and `Global.saveValueToIni`. `MultiActivity` follows the same pattern for `imageViewMulti` each time it calls `postInvalidate`.

The casts are redundant because `findViewById` is probably the generic form, returning `T extends View` and inferring `T` from the assignment target. That form exists when the project compiles against API 26 or newer, which I still need to confirm in the build configuration before relying on it. If it holds, every `(Button)` or `(EditText)` in front of an assignment only restates the declared type of the local, and lint reports each one. The fix is to drop the cast and let inference do the work. I considered switching to view binding, or caching the views in fields so the helpers stop repeating lookups. Both would change the structure of the class, and the helpers' repeated lookups are a separate question. Keeping the edit to cast removal keeps it mechanical and easy to review.

Behaviour has to stay the same. With inference, the compiler still inserts the same checked cast to the target type, so a layout id bound to the wrong widget type would still fail with a ClassCastException at runtime, just as it does now. The label text still comes from `Global.goodCount` and `Global.allCount`. In the confirm handler it is refreshed after clearing, and per the comment there it reads 0/0. The `final` locals captured by the anonymous `View.OnClickListener` instances keep their declared types, so the listener bodies compile unchanged.

There is one edge case to watch. Inference only works because every lookup is assigned to a typed local. Anywhere the result is used directly as an expression, such as a chained method call, the cast or a type witness would still be needed. In these two activities every call site I'm touching is a plain declaration with an explicit type, so removing the cast is safe at each one. I'll leave the shadowed `tv` inside the confirm handler as it is, since renaming it is outside this cleanup.

The same treatment applies to `MultiActivity`: the `ImageView` lookups in `onCreate`, in the `pas_kurzor` and `pas_clear_all` branches, and after each action. Doing both activities together keeps the style consistent. Other activities in the project probably use the same cast pattern and are worth a look, but I won't assume they do.

No new logic needs a dedicated test. The check is that the project compiles and the redundant-cast warnings are gone from these files. A quick pass on a device or an instrumented test should confirm the behaviour. Opening the settings screen should show the stored digit ranges and the good/all label, and tapping each plus/minus button should update its field the same way as before. Confirming clear-all should refresh the label. On the multi screen, the image should still redraw after cursor moves and after a clear.